The edit plugin for historical block base data raises static-analysis and IDE warnings. It reads its page-cache key constant through `this`, wraps a cast in extra parentheses, and casts a page-cache lookup to `Boolean` even though the typed lookup already returns that type. Sibling plugins carry the same kind of redundant casts. I want these warnings gone so real problems stand out in review. The mutex-lock handling must behave exactly as it does today: when the lock is taken, recorded, released on close, and released when history is opened.

Today the plugin accesses the record id under the `PKID` key in the page cache in several places. It does this when it acquires the mutex lock in the modify path, when it checks that id before releasing after opening history, in `removeMutexLock`, and in `pageRelease`. Every access is written `this.PKID`. The key is probably a static constant, so qualifying it with `this` is misleading and gets flagged. In `removeMutexLock` the result of `pageCache.get(CACHE_NO_RELEASE_MUTEX_LOCK, Boolean.class)` is cast to `Boolean`. The typed `get` on `SWCPageCache` probably already returns the requested type, so the cast adds nothing. In `afterDoOperation` the `(FormOperate)args.getSource()` cast sits inside an extra pair of parentheses.

The fix is purely syntactic. I will refer to `PKID` unqualified, drop the redundant `Boolean` cast, and remove the extra parentheses while keeping the `FormOperate` cast. The cast is still needed because `getSource()` probably returns a broader type. I could route the page cache accesses through a helper or rename the key, but that widens the change for no benefit. The goal is to remove noise, not to restructure the locking.

The locking conditions must stay exactly as they are. In `removeMutexLock`, the release happens only when the no-release flag is absent (null) and this page has a recorded `PKID`. Any cached value blocks the release, even FALSE. Dropping the cast does not touch that null check. `pageRelease` keeps ignoring that flag and releases whenever `PKID` is set. The acquire path still records `PKID` only after `addMutexLock` succeeds. I will not change any of that. Dropping the `Boolean` cast only compiles if the typed lookup really is generic. I should confirm that before relying on it.

The same cleanup belongs in sibling plugins so the warnings go away across the module. That covers the `(String)null` argument to `queryColl`, raw or redundant casts on `getCustomParam`, `fromJsonStringToList`, `json2Pojo`, `getFormShowParameter`, and `DynamicObjectCollection.get`, plus a redundant `String.valueOf` on a value that is already a String. Where a raw `(Map)` cast exists, making it `Map<String,String>` clears the raw-type warning, though it remains an unchecked cast. Tests should pin down the unchanged behavior. Opening a record for edit records the id. Opening history releases the lock. Closing the page releases it. A cached no-release flag, TRUE or FALSE, stops `removeMutexLock` from releasing.